A small readability cleanup in the Version class. Today the short revision is declared on one line and assigned on a later one, and is64Bit() passes a redundant null default to System.getProperty. Both should read more directly, with identical behaviour for the title and the 64-bit check.

In the static setup, shortRevision is declared final without a value, a comment sits between the declaration and the assignment, and only then does it get tok.nextToken(). Nothing else happens in between, so I can initialize it on its declaration line and keep the comment above it. FULL_NAME and BASE_TITLE are built exactly as before. The countTokens() assertion still runs only with assertions enabled. If REVISION has no dot, nextToken() returns the whole string as before. An empty REVISION still throws as before.

In is64Bit(), System.getProperty with a null default returns the same thing as the one-argument form, so I drop the extra argument. The null check and the java.vm.name fallback stay as they are. No callers change. A test should check that FULL_NAME still keeps only the first dot-separated field, with " x64" appended only when is64Bit() is true.